The update checker wrongly reports compatibility. It clips the server version to a fixed number of characters, so versions like 1.10 or 1.12 don't match the release's game version. When fetching the update list, a failed connection hides its real error, and the reader is never closed.

ItIsCompatible takes the last space-separated token of server.getVersion() and keeps only its first three characters, so "1.12.2" becomes "1.1" and two-digit minor versions are mangled. It then wraps getGameVersion() in Arrays.asList and calls contains on it. That is probably a one-element list of the whole string, so it only matches when the release's game version is exactly the clipped text. I'll pull the leading major.minor out of both strings with the same regex: skip non-digits, capture digits-dot-digits. Then I'll compare them with equals, and the Arrays import goes away. If only one string has no such pattern, replaceAll leaves it unchanged, so the comparison just fails.

In the fetch path, the catch block throws a bare new Exception(), which drops the cause, so I'll rethrow the caught exception instead. I'll also close the reader after reading the single response line.

A test should check that server versions ending in 1.8, 1.10 and 1.12.2 each match game versions with the same major.minor, and that 1.1 does not match 1.10.